In the message notice list, the horizontally scrolling notice text misbehaves when rows are recycled. After scrolling the list, a reused row can jump or scroll erratically, because auto-scroll jobs started for an earlier binding keep running alongside the new one. They also keep running after the view leaves the window. Each row should run only one auto-scroll, for its current content.

Right now, binding a notice row resets the HorizontalScrollView with scrollTo(0, 0) and then posts a delayed lambda with postDelayed for 1000 ms. That lambda calls startAutoScroll, which launches a coroutine on Dispatchers.Main. The coroutine loops, calling smoothScrollBy(10, 0) every 50 ms until scrollX plus the viewport width reaches the content width. Nothing ever cancels either step. When a RecyclerView reuses the holder, a rebind posts another callback while the old one may still be pending. A coroutine from the earlier bind may also still be looping. Two or more loops then drive the same view, and none of them stops when the view detaches.

My fix is to store the posted Runnable on the view with setTag(R.id.sv, …). On every bind I remove the previous Runnable before posting a new one. In startAutoScroll I capture the tag as a token when the coroutine starts. The loop then continues only while the view's tag is still that same instance and the view isAttachedToWindow. A rebind therefore retires older loops on their next check. I use a view tag rather than keeping Job references because the tag travels with the recycled view and needs no extra bookkeeping in the adapter. R.id.sv has to be an id that the project already defines; that needs checking. A test should rebind one holder quickly and confirm that only one loop advances scrollX. It should also detach the view and confirm that the loop ends.